The bank-account step and the confirm step of the initial top-up flow do not reliably follow their view model. The view model exposes its IBAN, foreign-IBAN warning, loading state, details-expanded state, SEPA acceptance and customer as LiveData, but the bindings register them as ordinary observables. Later changes to those values, such as a loading spinner, a new warning or an updated customer name, should reach the screen on their own. They should be observed with lifecycle awareness, so the screens stay in sync without manual refreshes and stop listening once the owning screen is gone.

In `executeBindings`, each view model field is read (`getIban`, `getForeignIbanWarning`, `getCheckInProgress`, `getDetailsExpanded`, `getSepaAccepted`, `getCustomer`). Each is then registered under a local id from 0 to 5 through `updateRegistration`, and its value is read with `getValue`. `updateRegistration` is the path for the data-binding `Observable` family. These fields are probably LiveData, so that registration does not hook a LiveData observer to a lifecycle. As a result, a value change after the first bind probably never marks the binding dirty. The confirm binding has the same issue for `viewModelLoading` and `viewModelCustomer`.

The fix is to register each LiveData field with `updateLiveDataRegistration`, keeping the same local ids. The existing per-id change handling and dirty-flag layout can then stay as they are, which I still need to confirm. I am not wrapping the values in observable fields in the view model, because that would change its public shape and every consumer of it. The LiveData route also needs a lifecycle owner on the binding. I have to check that the fragments hosting both layouts call `setLifecycleOwner`, or the observers will never become active.

For edge cases, a null view model leaves each field null. Registering null should drop any observer from an earlier model, and safe unboxing then yields false for loading, warning and expansion. The comments in both bindings describe this behaviour, and it must keep working. Swapping view models should move the observers to the new fields. Other layouts in the flow that bind LiveData the same way need a look too. A test should bind with a lifecycle owner, change each LiveData value, run `executePendingBindings`, and assert that the views update. It should also bind a null model and assert that the defaults apply.